The tax percentage dialog still points at the old main-window singleton and an old number converter. Other panels already use the logged-in main window and the shared decimal parser. It should do the same, so that pressing Enter stores the typed percentage and closes the dialog.

Right now PercentTaxPanel gives its action and input maps to MainWindow.instance.mainPanel, using condition 2, and shows that panel. On Enter it stores NumberConverter.instance.convert of taxField's text as DEFAULT_VALUE, then disposes the dialog. The rest of the code has moved to Login.Login_2.nextWindow as the main window, and to the utils.FormatUtils helpers. FocusLogger, for example, now calls parseDecimal. So this panel is probably left pointing at references that nothing sets any more.

I'll send the maps to Login.Login_2.nextWindow.mainPanel and parse the field with utils.FormatUtils.parseDecimal. I'll keep the StringBuilder append so the stored value stays a string for the next panel's field. One thing needs a look: nextWindow can be null if the panel opens before login. A test should open a main window as nextWindow, type "12.5", and fire ENTER through mainPanel's action map. It should then check that the maps are the same object, that DEFAULT_VALUE is "12.5", that the dialog is disposed, and that a new panel starts with "12.5".